The coroutine-internals code in this package does not compile. The deep-recursion runner subclasses and refers to the standard library's deep-recursive scope and function types. Code outside kotlin cannot extend that scope or reach the function's block. The runner also compares against a "no result yet" sentinel that nothing defines, and several files use continuation types that do not resolve. I want the package to build cleanly against the standard library. Calling a deep-recursive function through the package's `invoke` must behave as it does today: it runs through a call loop with no deep Java stack.

DeepRecursiveRunner turns deep recursion into a chain of continuations that runCallLoop drives. It extends DeepRecursiveScope<T, R> and implements Continuation<R>. It keeps the current block, erased to suspend DeepRecursiveScope<*, *>.(Any?) -> Any?. When runCallLoop sees result == undecidedResult, it starts the block with input through startCoroutineUninterceptedOrReturn. The callRecursive override on DeepRecursiveFunction swaps block and builds an InitialContinuation, which restores the previous block and the caller's continuation once the inner call finishes. The problem is that none of this resolves outside the standard library. DeepRecursiveScope cannot be subclassed from here. DeepRecursiveFunction's block is internal. undecidedResult is referenced but never declared.

For the runner, I retarget every mention of the scope and function types to mf4 and kf4. These are this package's scope and function types. The names are unclear, but they sit where DeepRecursiveScope and DeepRecursiveFunction sat, so the runner now extends a type it is allowed to extend. I declare undecidedResult once at file level as a Result.success wrapping COROUTINE_SUSPENDED. The existing equality check and the doc comment on the sentinel field then refer to something real. The other file already builds a SUSPENDED_RESULT the same way, so this matches.

For starting the block, I could keep startCoroutineUninterceptedOrReturn with the receiver overload. Instead I cast block to Function3<Any?, Any?, Continuation<Any?>, Any?> and invoke it with the runner, the input and completion. A suspend lambda with a receiver and one parameter compiles to exactly that shape, so the call behaves the same. It also drops the intrinsic import, and I'm probably avoiding a resolution mismatch now that the receiver type is mf4. The try/catch around the call stays as it is. An exception thrown before the first suspension is still handed to the caller as a failure, and the loop continues from whatever that resume set up. If the call returns COROUTINE_SUSPENDED, the loop continues as before.

Other files have to follow. The public `invoke` on DeepRecursiveFunction can no longer build a DeepRecursiveRunner from the function's block, because that block is internal to kotlin. So `invoke` delegates to the standard library's own invoke, imported under the name runCallLoop. DeepRecursiveRunner stays for kf4/mf4 users. A package-level Continuation typealias points at kotlin.coroutines.Continuation. Files like DiscardingContinuation, the slot file and the no-op probes import kotlin.coroutines.Continuation directly. DiscardingContinuation drops its unclear wv3/tx3/jb5 references for Continuation<Any?>, CoroutineContext and EmptyCoroutineContext. Any other file that uses those unclear names still needs a look.

For tests, the important cases are these. Deep recursion through DeepRecursiveFunction.invoke, deep enough to overflow a plain stack, must return the correct value. Mutual recursion between two different functions must have callRecursive restore the previous block correctly. An exception thrown before the first suspension must surface as a failure to the caller and not escape the loop. Finally, the whole package should compile.